The status saver screen carries some noisy, dated Java idioms. Every place that starts loading statuses passes an explicit empty Void array to the background task's execute call. The ad image views are fetched with redundant casts on findViewById, even though the method already returns the right view type. The preview screen has the same cast on its ad view. This clutter makes the code harder to read and produces IDE and lint warnings. The goal is to tidy these spots without changing any behaviour, permissions flow, ad visibility logic, or status loading.

Right now StatusSaverActivity starts LoadStatusesTask in several places: the pre-R branch once hasStoragePermissionOrRequest() returns true, the R-and-above branch after the permission layout is hidden, and both popup handlers that switch between WhatsApp and WhatsApp Business by flipping isWhatsAppSelected. Each of them calls execute(new Void[0]). Since execute takes varargs, a bare execute() makes the same empty array for us, so the explicit allocation only adds noise and draws a warning.

The other spot is view lookup. iconPredImg and adtop (nativePred1) are both cast to ImageView. findViewById is generic in current AndroidX/platform APIs and infers the type from the assignment, so those casts are redundant. Other lines in the project already use plain findViewById, such as this.statusPreviewLayout in StatusPreviewActivity, so taking the casts out fits the existing style. StatusPreviewActivity has the same redundant cast on its nativePred1 lookup and should get the same fix so the two screens stay consistent.

I considered broader cleanup, like replacing the deprecated AsyncTask or pulling the repeated GlobalMyApplication ad-condition chain into a helper. That would change threading or structure and is beyond a readability pass, so I'm leaving it alone. The ad visibility conditions and the permission branching stay exactly as they are.

There are two edge cases. Generic inference needs the target to be a View subtype, and ImageView is one. The varargs form must still resolve to the same execute overload, which it does because LoadStatusesTask's params are Void. There are no functional tests to add. The check is that the project compiles, that statuses still load for both app choices and both SDK branches, and that the ad images still show or hide as before.